The app's shared delayed-task runnable is named `d_2` and lives in the `androidx.activity` package, as if it were part of the AndroidX library. That misleads anyone reading the splash, home and ad callback code. It should have a descriptive name in the app's own package.

Today SplashFragment's onResume posts `new d_2(14, this)` to the main looper after 3000 ms. HomeFragment posts `d_2(13, viewBinding)` after 250 ms, and FullScreenListener posts `d_2(15, action)` after 50 ms. The class's doc says it dispatches on its tag: 13 opens home's drawer, 14 leaves the splash, and 15 runs a callback. The name tells a reader nothing. Its package wrongly suggests it belongs to androidx and could collide with real AndroidX classes. I'm moving it to `app.exec` as `PostedAction`. The tag/target constructor and the dispatch stay as they are, because this is purely a rename and move, not a redesign into separate Runnables.

The work is to update the class's package and its constructor name, then fix the imports in SplashFragment and HomeFragment and the fully qualified reference in FullScreenListener. Tags and delays stay the same. Other references to `d_2` probably exist elsewhere and still need a search. A compile plus a check that the splash still navigates away after the delay is enough to pin this down.